The episode screen builds its context menu from bare numbers 11 to 19 that must equal the list screen's private context menu ids, and only a comment ties them together. If anyone renumbers the list screen's ids, the episode menu silently triggers the wrong actions. The episode screen should use the list screen's ids directly so the two cannot drift apart.

In Podcast33079 the context menu group ids CONTEXT_DOWNLOAD_AND_PLAY through CONTEXT_DELETE (11 to 19) are private static final. The comment above them says they must differ from each other and from CONTEXT_SET_* and CONTEXT_SHARE (1 to 4), because onContextItemSelected switches on the group id. Podcast33079_Episode's onCreateContextMenu repeats these values as literals, such as addMenuItem(menu, 11, ...), and relies on its own comment to keep them matched. Because the constants are private, the episode class cannot refer to them, so the duplication is the cause. I will drop private from those nine constants, leaving package-private access, which is enough if both activities share a package; that still needs a check. The episode class can then pass Podcast33079.CONTEXT_DOWNLOAD and the others, and its comment gets reworded.

I leave the values unchanged, so behaviour should stay the same. CONTEXT_PROPERTIES and the dialog constants stay private because nothing outside uses them. A quick test or grep should confirm that no bare 11 to 19 remains in the episode's menu code, and that choosing each menu item there still reaches the matching onContextItemSelected case.